The state-machine transition classes in app.state, such as PressCancelledTransition, are written against opaque short names like u_2, p_2 and Kf.a_2.c_2.a_3. From these names nobody can tell that they are Kotlin lambdas or which state-machine builder they call. Rewrite them against the real Kotlin function types and the Tinder StateMachine builder API, so the transition graph can be read and maintained. Behaviour must stay the same.

PressCancelledTransition extends u_2 and implements p_2. It calls super(2), which fits a two-argument Kotlin lambda. Its builder field is an opaque Kf.a_2.c_2.a_3. Its transition method returns Kf.a_2.b_2.a_3.a_4 through a static Kf.a_2.c_2.a_3.f(builder, onScope, target, null, 2, null). The trailing 2 and null look like a Kotlin default-argument bitmask and marker. So this is probably the synthetic wrapper for transitionTo with the side effect left at its default. I plan to use Lambda and Function2 as the base types. The field becomes GraphBuilder.StateDefinitionBuilder and the return type becomes Graph.State.TransitionTo. The call becomes builder.transitionTo(onScope, EventMatcher.HoverMatcher.INSTANCE, null).

One detail needs checking. Passing null explicitly is not the same as skipping the default. I have to confirm that the side-effect parameter is nullable and that null means "no side effect" in the library version we compile against. Otherwise the default value would be lost. The sibling classes need the same edit. These are DragCancelled, PressIdle, InputCancelled, BlurEmpty, BlurIdle and probably others, so the whole package stays consistent. The invoke override at the bottom should still need only a cast to the new types. A test should pin down that Cancelled from PressMatcher leads to HoverMatcher, and that no side effect is attached.